In My Library, when loading a further page fails (for example, a network drop while scrolling), the user sees a network error but can never get that page. Every later attempt to load more does nothing until a full reload. After a failed page, the next load-more request should fetch that same page again.

Each loadMore tick is paired with the latest value of data. That state then goes through distinctUntilChanged before switchMap picks the page number from currentPage. This stops duplicate fetches while a page is in flight. But when a later page fails, the code only emits PagedSource.Error.Network on error and leaves data unchanged. So every later tick carries the same state as the failed request, distinctUntilChanged drops it, and the page is stuck. A failure on the first page is different: data becomes State.Error, the state changes, and that path already recovers.

I'll add a volatile flag that the failure branch sets when data is not Empty. I'll change the comparator to let an equal state through while the flag is set, and clear the flag in doOnNext once a tick passes. I prefer this to pushing a fake state into data, because subscribers keep seeing the real data. Volatile matters because the result probably arrives on another thread. A test should fail page two, call loadMore, and check that page two is requested once. It should also check that further calls before that page arrives fetch no duplicate.